The API client is reached through several different names for the same few operations. Depending on the caller, getting a session, turning a failed response into an exception, and reporting a data version each go by a different name, and the connector HTTP client has one too. The fetchers are generated from the same template, yet they read as if they target different clients. This makes them hard to follow and easy to break when the client changes. I want one consistent vocabulary for these operations across every caller, with no change to request, error or version-reporting behaviour.

Each of the three fetchers in this file, fetchPrimary, fetchSecondary and fetchTertiary, does the same things. It gets a connection from the client with openSession. It sends the request through a dedicated client when the first two path segments are "connectors" and "custom", and through the normal path otherwise. It throws api.toException(raw) for any status other than 200, and throws an ApiException when a 200 response has no body. If the Impo-Data-Version header parses as a Long and the path and query map to a route key, it passes that version to api.versionCallback. The logic is fine. The trouble is the names. Other callers of the same client say currentSession, buildError, dataVersionListener or dataVersionCallback, and config or connectorClient, for what look like the same members.

The cause is probably that the client's surface grew aliases over time and each generated caller picked up whichever one was current. I am settling on one set of names on the client: acquireSession, releaseSession, errorFor, onDataVersion, connectorHttpClient and executeWith. Every caller then moves onto them. In this file that means swapping openSession, toException and versionCallback for acquireSession, errorFor and onDataVersion in all three fetchers. The other call sites need the same renames, including the closeSession call that becomes releaseSession and the JsonHolder2 format accessor.

Another route would be to keep the old names as deprecated forwarders on the client. That would keep every alias alive and leave readers guessing which one is canonical, which is the very thing I am trying to fix. Since this ResponseFetcher is internal, a straight rename is cheap. Whether any public caller outside the module depends on the old client names still needs a look before I drop them.

Behaviour has to stay identical. The status check stays an exact comparison to 200, so other 2xx codes still become errors. A missing body still throws "Response has no body" with code 0. A header value that does not parse as a Long, or a path with no route key, still reports nothing. A null onDataVersion must still be skipped through the safe call. I am also leaving the connector routing condition alone in every file, including the places that compare different slices of the path, because a rename should not quietly change which requests go where.

The main check is that everything compiles against the renamed client with no leftover references to the old names. Beyond that, a test with a fake client should pin down four things. A non-200 response throws whatever errorFor returns. A 200 response with no body throws the ApiException. A numeric Impo-Data-Version header invokes onDataVersion once with the route key and the parsed value. A non-numeric header, or a null listener, results in no call.